The home library's Koin module builds every binding inside inline lambdas that call `androidContext()` and `androidApplication()` directly. Nothing exercises that wiring end to end. The Room database is only opened on first lookup, so a wiring or context mistake surfaces late, deep inside some screen. Every use case is also held as an app-wide singleton, even the thin ones.

I want the home database opened when Koin starts. The thin use cases should be built per injection. The image-loader qualifier should be shared rather than retyped as a string literal. A Robolectric test should cover adding, editing and removing saved homes through the real modules.

Today `HomeLibSkeletonModule` is one large `module {}` block. `HomeDatabase.getInstance(androidContext())` sits in a lazy single, and both DAOs are pulled from it. `HomeSourceImpl` is built from nine positional `get()` calls and `HouseSourceImpl` from five. Every use case is a `single`. The image loader is bound under `named("HOME_IMAGE_LOADER")`, and `QueryLocalHomeImage` and `QueryPyngHomeImage` repeat that same literal when they fetch it. Because everything is lazy, a missing Android context or a broken Room setup only fails on the first screen that asks for a home. The module has no test that loads it the way the app does.

My plan is to move each construction body into a named top-level definition and reference it from the module with `definition = ...`. The module then reads as a plain list of what is bound and how. The Koin-Android imports leave this file, so they have to live wherever those definitions sit. I'll also give the module an explicit `Module` type. I could simply add `createdAtStart = true` to the existing lambdas. Pulling the bodies out, though, lets a test or another module refer to the same definitions instead of copying them. It also keeps the two-line intent comments next to short lines.

`HomeDatabase` and `HomeDao` become eager singles. The database gets opened once at `startKoin`, and resolving `HomeDao` also confirms the database singleton resolves. One consequence needs care: the header comment warns that definitions needing the Android context throw when resolved without it. With eager creation, that failure now happens at `startKoin` itself. Any Koin start that loads this module must therefore supply `androidContext`, including unit tests and other apps' module lists. That still needs a look across the project. `ActiveHomeDao` stays lazy but comes from the same singleton, so the single-database guarantee holds.

The thin use cases become factories: `QueryHome`, `QueryHomes`, `UpsertHome`, `UpdateHomeUUID`, `UpdateHomePrimaryImageKey`, `RemoveHome`, `QueryHouseInformation`, both cloud-pairing queries and `QueryIsAdvancedUserPasswordRequired`. They probably only forward to the shared sources, so a fresh instance per injection costs little and shares the sources' state. I need to confirm none of them caches anything. `QueryActiveHome`, `SetActiveHome`, `ValidateAdvancedUserPassword`, `QueryIsVoiceEnabled`, the image use cases and `InvalidateDataSources` stay singles. Presenters such as the home view and cloud-relay claim ones take these through their constructors, so their construction should be unaffected.

The extracted definitions must keep behaviour identical. The loader lookups in the two image use cases must use the shared qualifier constant rather than a new literal, or an unqualified `get()` will find nothing. `InvalidateDataSources` must still receive exactly `listOf(HomeSource)`, because only listed sources get invalidated. The nine- and five-parameter source constructors must keep resolving by type.

The test starts Koin under Robolectric with the application context, `threadingModule`, `HomeLibSkeletonModule` and `HideSubsystemLibModule`. That proves the eager database and the real Room implementations come up together. Room rejects main-thread work and the test thread is the main thread, so completables are awaited on `Schedulers.io()`. The tests should pin down three things. A home upserted with id 0 gets a positive id and becomes the active home. Upserting it again with the stored id updates that one row in place, leaving a single home that is still active. Removing the active home through `HomeSource` leaves the active home empty and the home list empty.